In the flow sign page, the code that colours the "claim N MB everyday" line is hard to read. The two span variables are named fGold and fWhite, but fGold actually applies the semi-transparent white colour and fWhite applies the orange one. Anyone touching this code is likely to be misled. The same confusion appears in both places where the line is built. The close button also passes a bare 0 as the result code. The behaviour should stay exactly the same. The names and the result code should say what they mean, so future edits to the colouring or the close path don't go wrong.

The page builds the text in vpnFlowSignFreeEveryday24h in two places. One is in the first block around the list emission, and the other is in a later, similar block. Each builds the same three-part string: the claim text, a space with the signflow number and "MB ", then the everyday text. It then wraps it in a SpannableStringBuilder with three ForegroundColorSpans. The claim part gets vpn_80FFFFFF_24h. The middle part, from the end of the claim text to the start of the everyday text, gets vpn_FF9E4A_24h. The tail gets a fresh span of vpn_80FFFFFF_24h.

The problem is only in the naming. The span holding vpn_80FFFFFF_24h is called fGold, and the one holding vpn_FF9E4A_24h is called fWhite. From the resource names, the first is a translucent white and the second is an orange. Someone reading fGold next to a gold-looking number would reasonably assume the names are right. They might then swap a colour or reuse the wrong span for the tail. The existing comment above the middle range already explains that the everyday text needs its own span object, because one span holds one range. That is why there is a third inline span and the "white" variable isn't reused.

I'm renaming the two variables to whiteSpan and orangeSpan in both blocks, matching the colour resources they actually wrap. I considered naming them by role instead, such as labelSpan and amountSpan. Colour names fit better here, because the tail reuses the same white colour and the only thing the code decides is which colour goes where. I'm also not pulling the duplicated block into a helper in this pass. That would be a reasonable follow-up, but the aim here is a no-behaviour-change cleanup that is easy to review. I keep the ranges, flags and resource lookups exactly as they are.

In onClick, the close case calls setResult(0, new Intent()). The comment right above it already says 0 is Activity.RESULT_CANCELED. Using the RESULT_CANCELED constant makes the comment's claim visible in the code. Since the page extends Base24HActivity, which is probably an Activity subclass, the inherited constant resolves without a qualifier. The value sent to the caller stays 0, and the empty intent stays. Whatever caller reads this result should see no difference, though it is worth checking that nothing compares against a different literal.

For edge cases: the span offsets still depend on getText().toString() and the two string resources. The renaming doesn't touch them. If a translated claim or everyday string ever made the computed middle range negative, setSpan would throw, as it would before. That risk is unchanged and outside this cleanup. Both blocks must be renamed consistently so that neither leaves a stray reference to fGold or fWhite. The compiler would catch a leftover anyway.

A test, ideally a Robolectric or instrumentation check on the page, should confirm the rendered span colours in vpnFlowSignFreeEveryday24h. The claim range and the everyday range should carry vpn_80FFFFFF_24h, and the number-and-MB range should carry vpn_FF9E4A_24h. This should hold for both code paths that set the text. Another check should confirm that tapping vpn_flow_close_btn_24h finishes the activity with result code RESULT_CANCELED. Those tests pin down that the rename and the constant change leave the behaviour the same.